The photo comment adapter looks up its row layout and view ids through a separate resource-id holder in a photo-album library package, not through the app's own generated resources. Those mirrored values can drift from what the build actually generates. When they do, the comment rows and the reply box can inflate the wrong view or find nothing. I want this adapter, like the other screens and adapters being cleaned up, to resolve its layout and ids from the app's real resource class, so the lookups always match the packaged layouts.

Today `PhotoCommentAdapter` imports `photoalbum.lib.res.ids.R2`. It inflates `R2.LayoutIds.comment_me_item` in `getView`. It fills the `CommentViewHolder` fields (reply layout, picture, title, content, datetime) from `R2.IdRes` constants. `initCommentViews` also uses `R2.IdRes` to find the comment `EditText` and send `Button` inside `commentLayout`. These ints come from a hand-kept holder rather than the aapt-generated class. Nothing ties them to the real layout, so a renamed or renumbered id would probably make a `findViewById` return null or inflate a different layout, with no compile error.

I could keep the holder and try to keep it in sync, but that only hides the same drift again. The project already has `cn.teltaren.xxt.R`, so I switch the import to it and use `R.layout` and `R.id` directly. The compiler then checks that `comment_me_item`, `send_reply`, `picture`, `title`, `content`, `datetime`, `comment_et` and `comment_send` really exist. The view-holder and convertView reuse logic stays as it is, as does the null guard on `commentLayout`. The two comment ids still need to exist in whatever layout `commentLayout` is inflated from.

The same move applies to the sibling classes that use their own holders, such as `SendGroupsAdapter` and `GroupDetailActivity`. Every lookup there needs the correct `R.layout` or `R.id` form, and the call sites in the comment-list activity still need a look. Once nothing references the old holder classes, they are probably dead and can go. A test should inflate a row through `getView` and assert that every holder field is non-null. It should also check that `initCommentViews` finds both the edit field and the send button.